The credit card manager's end-of-day function mapping compares the function id against bare numbers such as 2044, 2408, 20204, 2399, 2042, 2043 and 2409. A reader cannot tell which terminal function each number means, and the same ids appear as raw literals in other parts of the app, so they can drift apart. The mapping should refer to the project's shared, named function ids, and it should keep dispatching exactly as it does today.

getFunction in CreditcardManager maps eodFunctionID to a dialog label and a terminal command: reprint to LASTTICKET, recheck to CHECKTICKET, TX, end-of-day banking to EOD, X balance to XBAL, Z balance to ZBAL, and break-timeout to TO. Any unknown id falls through to a pair of empty strings, and that empty command still gets sent. Every branch checks against a magic number. Other parts of the codebase are being moved onto the shared FunctionList constants, and this method should use the same names.

I'll import FunctionList and replace each literal with its named constant: CREDITCARD_REPRINT, CREDITCARD_DUPLIC, CASTLE_TX_DETAIL, CREDITCARD_EOD_BANKING, CREDITCARD_X, CREDITCARD_Z and CREDITCARD_BREAK_TIMEOUT. The second value in the reprint branch, 115, stays a literal. I don't have a clear name for it, and it probably isn't a credit-card function id in the same sense, so I'd rather not guess. I'm keeping the if/else chain rather than switching to a switch. That would need the constants to be compile-time values, and I haven't confirmed they are. The chain also keeps the change purely a renaming.

The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that each FunctionList value equals 2044, 2408, 20204, 2399, 2042, 2043 and 2409 in turn. A test should call getFunction with each of those ids and 115 and assert the same label and command pairs as before. It should also assert that an unmapped id still returns the empty pair.